The compiled selection description for the playbackListByGlobalId query is built from a mix of ad-hoc types: its selection list is typed with an unrelated Selection class, its fields with FieldSpec, and its single argument is an ArgumentSpec made from a bare number. So the description does not state which argument or variable the field takes. It should use Apollo's own compiled selection, field and argument types, with the field's "params" argument bound to the "params" variable. Then Apollo-side code that reads these descriptions gets the types it expects and can resolve the argument by name.

Right now PlaybackListByGlobalId holds two static lists. selectionSet is a List<Selection>, where Selection is imported from an androidx.work package. It contains a __typename FieldSpec and two inline fragments from FieldFactories.inlineFragment: one for PlaybackList with its eight concrete PlaybackList* types, and one for AudioError with its four error types. fields is a List<FieldSpec>. The static block fills it with a single playbackListByGlobalId FieldSpec. That field's argument list comes from BooleanStringHelper.argumentsOf(new ArgumentSpec(7)), and its child selections are selectionSet. The 7 carries no readable meaning, and nothing in the argument names "params" or says its value comes from a variable.

The need is for this description to speak Apollo's vocabulary: CompiledSelection for the selection list, CompiledField for fields, and a CompiledArgument named "params" whose value is CompiledVariable("params"). Without a named argument, anything that keys on field arguments has nothing stable to use. That is probably cache key computation or variable substitution. I want the argument spelled out by name rather than by an opaque constructor code, so the query's shape can be read straight from the file.

I will build every field with CompiledField.Builder, setting type, arguments and selections explicitly. The alternative would be to keep a positional FieldSpec-style constructor and only swap the type names. The builder makes the empty argument and selection lists on __typename visible, and it matches how Apollo's own compiled fields are assembled. The same conversion applies across the sibling query classes, including PlaybackListCollectionByLineupId, PlaybackListCollectionByItems and LineupSelections, so the generated-style descriptions stay uniform. The CompiledArgument is written with fully qualified names. That is a little noisy, but it avoids widening the import block for a single use.

Several things need a look before this compiles. FieldFactories.inlineFragment must return something assignable to CompiledSelection, probably a CompiledFragment. BooleanStringHelper.argumentsOf must accept a CompiledArgument. FieldNames.listOf must produce a List<CompiledField>. PlaybackListSelections.polymorphicSelections and ErrorUnionSelections.errorFields must already be typed as compiled selections. Any caller that reads fields or selectionSet expecting FieldSpec or the old Selection type must be updated as well. The ordering constraint also still holds. selectionSet has to stay declared above the static block, because fields reads it during class initialization, and the existing comment documents that.

A test should load the class and check four things. First, fields holds exactly one CompiledField named playbackListByGlobalId. Second, that field has one argument named "params" whose value is a variable named "params". Third, its selections are the same list as selectionSet. Fourth, selectionSet starts with a __typename field that has no arguments and no selections. The test should also confirm the two inline fragments carry the PlaybackList and AudioError type conditions with their possible-type lists unchanged. Finally, it should check that neither list is null, since a null would mean the initialization order regressed.